Prices across the app appear as bare numbers such as "2 490", with no ruble sign. This holds on the product page, in the cart's summary and in the make-order summary. The cart also lacks a breakdown at the end of its list showing item count, items' sum, savings and final total. The courier option gives a vague "1-2" instead of the expected delivery date. On the club registration form, the mailing switch's thumb can sit past the edge of the screen. Prices, totals and delivery dates should read as a shopper expects, and the job tests should hold the app to that.

The cart and checkout job tests read the summary block through Screen.texts(s.view(R.id.summary)) and test membership with `in` or `contains` on the resulting list. That is exact element matching. "4 980" passes only when some text view holds exactly "4 980", so the tests currently lock in bare amounts. If the app shows "4 980 ₽", the old assertions break. I want them to require the sign, not just tolerate it.

The sign may end up in the same text view as the amount, or in a sibling view beside it. I don't want the tests to depend on which. So I'll give Screen a small private helper that joins the summary's texts with spaces. Then the checks become substring checks on "4 980 ₽", "900 ₽", "2 490 ₽" and "2 241 ₽", and they pass either way. This also changes the meaning of "2 товара", which becomes a substring check. That is fine, since the label is distinctive. The promo-code clearing check still only asks that "2 241" is gone. That check is no weaker with or without the sign, so I leave it alone, and the same goes for the "749" check.

For job35 I also want the breakdown rows at the bottom of the cart list. They are probably the last adapter items, so they may not be laid out yet on a short screen. I'll scroll the RecyclerView to itemCount - 1 and wait until isLayoutRequested is false. Then I'll join every text on the screen and expect one run: "Количество товаров 2 шт Сумма товаров 5 980 ₽ Ваша выгода - 1 000 ₽ Итого 4 980 ₽". Pinning the whole run fixes the order of the rows and their labels together. The "-" before the savings is part of what I expect to see.

For the courier option I replace the "1-2" expectation with a concrete date. That date is today plus two days, formatted as "d MMMM" in the Russian locale, which should give the genitive month the way a shopper reads it. I'll also assert that "$date ₽" does not appear. That catches the date being passed through the price formatter and gaining a sign. The test computes the date from LocalDate.now(), so a run that crosses midnight could in principle miss. I accept that risk because the await is short. The "350 ₽" cost check also joins the options' texts for the same reason as the summary.

The app side has to move with these tests. That probably means a shared price format that appends the sign, which the product page's priceField and oldPriceField now expect as well. It also means summary rows added to the cart adapter, and a delivery date computed for the courier option instead of a day range. Where each of these lives still needs a look.

The registration test gains a layout check. The mailing switch's right edge must not exceed its parent's width, which pins the thumb being on screen. Taken together, the tests should pin the sign on every price they check except the "749", the cart breakdown's labels, values and order, and a real delivery date that is not formatted as a price.